Several things on the plan screen misbehave. After leaving the Auchan plan with back, taps on the level plan still act as if the Auchan plan were open. When the screen opens on a given point, that point is drawn but its entry in the point list is not checked. The level arrows can aim past the two levels, and tapping the level already shown does not reset it. Choosing "all" while a draw is running leaves the old draw going. Exactly ten points (or any multiple of ten) lose the second row of the last page. All of these should work.

Back on the Auchan plan only sets auchmanPlan to false, clears quitButton and reloads the current level through changeLvl(currentId, true). The view tap listener that was put on photo for the Auchan plan stays in place, so a later tap on the level image still goes to it. Dropping it with photo.setOnViewTapListener(null) at that point is the smallest fix. I should still check whether the level plan sets its own listener somewhere, since clearing it must not remove one the level needs. A test should tap beside the plan after back and check that the drawable stays the same object.

When the intent carries a "point" extra, the point is parsed and added to selectPointOnMap, but nothing in viewPointOnMap reflects it. Each CheckableImageView sits in a parent whose tag under R.id.click_facilities is probably the PointEntity, so I set each one checked when the parsed point equals that tag. This depends on PointEntity.equals comparing by value, because the parsed point is a new instance. That needs a look.

In onClickChangeLevel, down and up call changeLvl with currentId minus or plus one. The comment admits this can leave 0..1, and changeLvl only drops it because of the range check. A tap on the current level also does nothing, since choice is false and currentId equals idLvl. Every path has already cleared selectedView, the point selection and the checks, so the image should be reset too. I clamp down and up with Math.max and Math.min and pass choice as true everywhere. changeLvl then reloads the plain image even when the level does not change. I update the comments on both methods to match.

In the "all" case, the branch for drawWorking already being set unchecks every category but leaves the running planThread alive. A fresh ThreadTest is then started next to it, so two draws race for photo, and the old one can paint stale categories or report a failure. I cancel planThread with cancel(true) and clear selectedView before the new ThreadTest starts, so the replacement draws an empty selection, which means the plain level. A cancelled AsyncTask does not run onPostExecute, so the old draw should not fire propertyChangeFailListener. The test pauses the AsyncTask executor, clicks food then all, runs everything, and expects food unchecked, the level-0 drawable and no toast.

The point table code adds the trailing row only when i % 10 != 0. With exactly ten points the second row of five is built but never attached, and any multiple of ten has the same problem. I change the guard to i != 0 and also add the row when i % 10 == 0. An empty list still adds nothing, and the case with padding by an empty row (for example 3 on the last page) is unchanged. The test copies points up to ten and expects two rows in the table, with five children in the second.

Nothing else should need to change in other code. The comments near each spot need to describe the new behaviour rather than the old out-of-range and always-start-a-draw behaviour.